The music store list adapter has fallen out of step with the shared helpers it uses. Its checks for empty lists, its cover-state refresh, its debounced click callbacks, its disposable bookkeeping, its clip progress stream and its clip output path all use older or mismatched names. The sibling featured adapter, the clip popup and the store core are being moved onto one common set of helper calls in the same pass. This adapter must build against that set and keep its current behaviour: clearing, cover refresh, the four click handlers, beat-config loading and clip export should all work as they do now.

In its present form the adapter reaches for helper names that differ from the ones its neighbours are moving to. `clearData` guards with `BlankUtil.isEmpty(mData)`. Both the "play_prepare" payload path and the full bind refresh the cover through `coverContainer.updateState(...)`. The shoot, container, action and cover click listeners override `onDebouncedClick`. The beat-config subscription is stored with `disposables.goto__3(disposable)`, a name whose meaning is unclear. The clip stream is built with an untyped `Observable.create`. The clip output path comes from `MusicFiles.getCacheFilePath`. The featured adapter, `MusicClipCompoent` and `MusicStoreCoreImpl` are settling on `BlankUtil.isBlank`, `updatePlayState`, `onValidClick` (with `onRapidClick` for the fast-click hook), and `MusicFiles.createFile`. This adapter has to follow them, or it stops building once those helpers lose their old names.

So the work is a set of call-site renames rather than new logic. I keep each handler body exactly as it is and change only the names it calls. `clearData` switches to `isBlank`. The store core switches to `isBlank` for its nav list check (from `isEmpty`) and its cached-music check (from `isNullOrEmpty`), so I expect `isBlank` to treat null and empty lists alike. Whether it matches `isEmpty` on collections exactly still needs a look. Both cover updates move to `updatePlayState` with the same three arguments, so the payload path still refreshes the cover and then falls through to the full bind. The four click overrides become `onValidClick`. None of these listeners override a fast-click hook here, so only the one method name changes.

For the disposable, the container is probably an RxJava `CompositeDisposable`, and `add` is its registration call. I use `add` so the beat-config load is still disposed along with the others. For the clip stream, I pin the element type with `Observable.<Float>create`. Without it the emitter and the subscriber's `p` are inferred as plain `Object`. The progress value should reach `onClipProgress` as a number, though what that method accepts still needs a look. This pins the type at the source. Casting inside the subscriber would also work, but it is noisier.

The clip path moves to `MusicFiles.createFile("musicstore", "template_clip.wav")`, the same call the store core now uses for download and beat-config paths. I keep the existing `catch (IOException e)` fallback to `template_clip.wav` under the root dir. That only compiles if `createFile` still declares `IOException`, so I need to check its signature. If it does not, the catch block has to change. One other question: `getCacheFilePath` may have returned a path without touching disk, while the new call may actually create the file. Since the clip overwrites a fixed file name anyway, a pre-created empty file should be harmless, but the transcoder's handling of an existing file is worth checking.

Other call sites of the old names outside these files are not something I can assume are gone. I grep for `updateState`, `onDebouncedClick`, `getCacheFilePath`, `isEmpty` and `goto__3` across the project before relying on the old helpers being removed.

For tests, I want the adapter to compile against the new helper API. `clearData` should leave a non-empty list cleared and notified, and do nothing for an empty or null list. A "play_prepare" payload should call `updatePlayState` with the item's image URL, prepare state and play state. Each of the four buttons should still run its handler once per debounced click. The shoot path should register its beat-config disposable, and disposing the adapter should cancel it. The clip export should write to the musicstore `template_clip.wav` path, falling back to the root directory when path creation throws.